The shared-preferences helper that stores the logged-in user exposes its accessors as getUserDate and setUserDate. They hold the user's data, not a date. The misspelling turns up at every screen that reads the auth token or saves a refreshed profile: settings, profile, wallet, login, trips, messages, rating and the menu presenter. This makes the code confusing to read and search. The accessors should carry a name that says what they hold, with every call site using it consistently. Behaviour must stay exactly the same: the same token, with the "Bearer " prefix, and the same stored user.

In this settings screen, updateSound, updateVibration and updateLanguage each build an authorization header from "Bearer " plus sharedPrefManager.getUserDate().getToken(). When the server returns a non-null userModel whose isValue is true, each one writes userModel.getData() back through setUserDate. updateLanguage also calls storeLang and restarts from the splash screen. The logic is fine. The problem is only the name: "Date" where "Data" is meant, since the stored object is a Data user record. Anyone reading or grepping for the user accessor trips over it.

I'm renaming the pair to getUserData and setUserData and updating every caller. The rename could be softened by keeping the old methods as deprecated aliases, but the callers are all inside the app. Leaving two names for the same thing would keep the confusion alive, so a straight rename across all call sites is cleaner. That means SettingsActivity, ProfileActivity, WalletActivity (including the token passed into MoneyAmountAdapter), MessagesActivity, TripsActivity, LoginActivity, RateTripActivity and MenuListFragmentPresenter. The shared-preferences manager itself has to change too, and there are probably more callers elsewhere. I'll let the compiler find any I miss, since an unrenamed call won't build. The underlying preference key should probably stay untouched, so users who are already logged in keep their stored session. I still need to look at how the manager persists the user to confirm that.

The behaviour in every branch stays as it is. The loading indicator stops first, and a null or false response still takes its existing path. Nothing about the null-token or null-wallet edge cases changes. If there are unit tests around SharedPrefManager, they should confirm that a user saved with setUserData comes back from getUserData with the same token. A check that a user saved before the upgrade is still readable afterwards would guard the storage key.